The "time ago" text on place details, such as review ages, is produced by its own copy of the age-wording logic rather than the wording the gas price ages use. The two can drift apart: this copy already writes "hour" in lowercase while every other unit is capitalised. Place details should word ages exactly as gas prices do, so the app reads consistently and the rules live in one place.

Today `timeAgo` in `PlaceDetailsLoader` takes the current time as seconds from `new Date().getTime()/1000`. It subtracts the given time and derives minutes, hours, days, weeks, months as 30 days and years as 12 months. It picks the largest nonzero unit and falls back to "N Seconds ago" with no singular form. That is a hand-rolled duplicate of what the gas price ages need. It is already inconsistent: the hours branch says "hour"/"hours" while the other units are capitalised. Patching that one word would leave two copies that can drift again, so I'd rather have `timeAgo` delegate to the shared `TimeAgo.format` in `com.soltador.time`. I'll keep the public method, since callers and the listener flow probably use it, and note in its doc comment that the wording is `TimeAgo`'s.

The main risk is units. The argument here is epoch seconds, so I need to confirm that `TimeAgo.format` expects seconds and not milliseconds. I also need to confirm it keeps the 30-day month, the 12-month year and the unit-pluralisation rules the doc comment promises. After the change `Date` may no longer be needed here, but the file also imports parsing classes, so I'll check for other uses before dropping the import. A test should pin down the documented cases through `timeAgo`: 90 days gives "3 Months ago", 10 days gives "1 Week ago", under a minute gives seconds. It should also cover the exact text for an hours-scale age, since that is where the old output differed.